The trail settings screen never remembers the "send my location" switch. Each time it opens, the switch shows its layout default and that default overwrites the saved choice. A user's last setting should be restored on open, with "on" as the default when nothing is saved.

Right now showSavedPageAd hides the title and then writes sendSelfLocation.isChecked() into "key_save_send_location_status". Nothing ever reads that key back into the switch. So on every open the layout's initial checked state is persisted, and whatever the user chose last time is lost. The direction is backwards: this spot should read the preference, not write it. I'll replace the put with PreferencesUtils.getBoolean on the same key and pass the result to setChecked, defaulting to true.

The ordering matters. The existing comment says this runs before the listener is attached, so calling setChecked here doesn't post a ShowSelfLocationModel. I'll keep the call in the same place and update the comment to match. Saving probably happens in the change listener, which needs a look to confirm it writes this key. A test should check that a stored false comes back unchecked after reopening, and that a fresh install shows the switch checked.